The cache interceptor is full of explicit casts on field reads that already have the right static type. Examples include casting `request.method` to String, `request2.headers` to HttpHeaders, `exchange.codec` to StreamCodec, and `cacheRequest.first` and `cacheRequest.second` to their request and response types. These casts add noise, hide what the code actually does, and make the interceptor harder to read and review. I want those redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the same cleanup is going through other parts of the codebase.

Right now the interceptor casts nearly every field it reads off a request, an exchange or a cache pair. `Checks.areEqual((String) request.method, "GET")` decides `doExtensiveChecks`. `(CacheDirectives) request2.lazyCacheControl` and `(HttpHeaders) request2.headers` feed the directive parsing. `(HttpRequest) cacheRequest.first` and `(HttpResponse) cacheRequest.second` pick between network and cache. In the exchange branch, `exchange.call`, `exchange.codec` and `exchange.connection` are each cast to StreamCloser, StreamCodec and HttpConnection. The "Connection: close" check wraps `request5.headers` in a cast before calling `get`. Each of these casts that initializes a variable targets the type the variable is declared as, which suggests the fields already carry that type. If so, the casts are pure clutter.

The cause is not a bug. It is readability. The casts make the lines long and suggest the fields are typed more loosely than they are. A reader then has to stop and wonder whether a cast could fail at runtime. Taking them out lets the control flow stand out: the GET check, the lazy parse of cache directives, the 504 fallback and the close handling.

The fix is only to delete the cast expressions and leave everything else alone. I could also rename variables such as `request2` through `request5`, or restructure the switch. I won't, because that would make this cleanup hard to verify. I want a change where every edited line is obviously equivalent. Whether the casts are truly redundant depends on the declared types of `method`, `headers` and `lazyCacheControl` on the request class. The same goes for `first` and `second` on CachePair and `call`, `codec` and `connection` on ExchangeState. I still need to check those declarations. If `CachePair` is generic or its fields are typed as Object, removing the cast will not compile. In that case the field type has to be tightened first. A successful compile is the real proof.

There are some edge cases to consider. A cast to String or a reference type also acts as a runtime check. If any of these fields could ever hold an unexpected type, the exception would move from the cast site to a later use. With correctly declared fields that cannot happen. Null values still pass through unchanged. Two null checks depend on this: `cacheControl == null`, which triggers parsing, and `request3 != null || cache != null`, which guards the 504 path. A cast of null yields null, so dropping it changes nothing there. `HttpMethods.permitsRequestBody(request4.method)` keeps ignoring its result, as it does now. That is outside this cleanup.

The same kind of cleanup is happening elsewhere. One example is the dashboard screen that reads `viewModel.recordState.getValue().wakeTargets` without a cast to DeviceRecord. Other callers probably get the same treatment. For tests, the behaviour of the existing interceptor tests should not change. GET versus non-GET should still choose the same `doExtensiveChecks` value. A request with "Connection: close" should still mark the connection with `noNewExchanges`. An only-if-cached request with no cache should still yield a 504 with "Unsatisfiable Request (only-if-cached)". Cache-control parsing should still happen at most once per request object.